Scrolling to the end of a row on the home (Inicio) screen loads more titles through a separate path from the one the catalogue screens use. It ignores the picked genre and uses a different page size. Inicio's rows should page the same way the catalogue does, with one paging path to maintain.

Today, when a HomeViewModel2 row nears its end and the source is not "grid", I launch a coroutine that calls layoutRepository.getRowPage(provider, source, key, section.items.size). That call fetches 20 items through getRowUrl with an empty genre and media "home". I then merge the result into _content with mergeRowItems. The other view model branch, HomeViewModel3, already goes through loadPageRow with kind 0, and that path uses the model's loadingSections set. My ad-hoc launch has no loading guard at all, so repeated scroll triggers can fire duplicate requests for the same row.

Instead of patching getRowPage, I route Inicio through loadPageRow(this, loadingSections, section, source, key, 10). Kind 10 is the ContentLoadingCoroutine mode that reads c.row for the picked genre, 15 at a time. That gives the row the same in-flight guard and the same merge as the catalogue. getRowPage in the repository then has no callers, so I drop it. A test should check that scrolling a genre-filtered home row appends the next page for that genre, and that it sends only one request while a load is pending.